The quote handler still calls a few helpers we are retiring: the UI label lookup, the action-code parser and the individual registry. As long as it does, those helpers cannot be removed, and we keep two ways to do the same three jobs. Please move the quote handler onto the shared equivalents the rest of the app uses. Nothing the user sees may change: the permitted-action list, the "Diff. SiteID" information popup and its title, and client records built from account details.

Three places in the quote handler depend on helpers that are going away. When it parses a comma-separated action field, it turns each part into an ActionType through ActionTypes.fromCode. It skips None, Unknown and codes it has already seen, so the list holds each action at most once. When the site ID differs, it builds the "Diff. SiteID [ %s > %s ]" text and gets the popup title from Labels.get(StringResIds.LBL_SYSTEM_INFO). For account details, it gets or creates an Individual through individualRegistry.getOrCreate(clientNum, true) and then sets the English, Traditional Chinese and Simplified Chinese names.

I want to point each call at the shared counterpart rather than keep thin wrappers around the old helpers. Wrappers would keep the old entry points alive, and removing them is the goal. So the parsing goes through Global.parseCommandType, the title through MarketUtils.getStringRes, and the client lookup through detailCache.getOrAddClient with the same true argument. The app.ui.Labels and app.util.ActionTypes imports go, and common.Global comes in. The skip logic in the loop stays as it is. That means parseCommandType must probably return None or Unknown for blank and unknown codes, as fromCode did, or unwanted entries could reach the list. I still need to check that, and also that getOrAddClient's boolean means the same as getOrCreate's.

A test should feed a field with repeated, unknown and empty codes and check that the result is ordered and has no duplicates. It should check that a site-ID change shows the popup with the system-info title. It should also check that account details for a new client number create one individual with all three names set.